The storage screen's scan-result handling calls the selected order `test`, which hides what the value is and makes the cabinet-number check hard to follow. Give it a name that says it is the chosen order-cabinet record, with scan behaviour unchanged.

When a scan result comes back, the handler reads index `i` from the bundle and takes that entry from `orderCabinetDtos` into a local named `test`. It then trims the result string, parses it with an `ObjectMapper`, and reads `StationNo`. If `test.getCabinetUniqueNumber()` equals that station number, it opens `StorageDetailActivity` and passes the same object as the "orderCabinetDto" extra. The name `test` looks like leftover scaffolding and hides that this is the order whose cabinet is being checked.

I'll rename the local to `orderCabinetDto`, matching its type and the extra key, and update the comparison and `putExtra` call to use it. Logic, extra key and parsing stay the same. This is the same cleanup as replacing `temp` and `temp1` with meaningful names in the city and positioning lists. Since behaviour doesn't change, no new test is needed beyond checking that a matching scan still opens the detail screen with the right order.